The static field on MainActivity named TAG reads like an ordinary log tag, but the cart quantity handlers and other callbacks read it as shared screen state. Anyone maintaining the plus and minus quantity logic can easily misread what these reads are for. The field should carry a name that says what it actually holds, with every reader updated to match. The cart quantity behaviour and its stock-limit checks must stay exactly as they are.

In QuantityClickListener, each of the four quantity branches (the two increase paths and the two decrease paths) copies MainActivity.TAG into a local `tag` next to the check against SessionManager.getStockInfo().maxQuantity. The name TAG suggests a constant used for logging, yet it is read as a static value on the activity. It is probably the current section, so the name hides what the value means. Other classes read the same field: ResponseHandler2 stores it in `activityTag`, and SideSheetCallback reads it in several branches. I am renaming the field on MainActivity to currentSection and updating every reader. I am not adding an alias or keeping TAG as a second field, because two names for one value would leave the confusion in place.

The rename is purely mechanical. In this listener only the right-hand side of the four `tag` assignments changes. The limit arithmetic stays the same: `total` compared with maxQuantity, the `excess` calculation, and the single-step versus whole-overage decrements. The local `tag` variables keep their names here. Any reader I miss fails to compile, which is a useful guard, but other parts of the project that read the field reflectively or by string still need a look. A test should confirm that increase and decrease results at, below and above maxQuantity are unchanged, including the case where the stored count sits exactly at the limit.